The movement list's row binding no longer lines up with the current item model and row layout, whose getters and view IDs have been renamed. The adapter has to bind each row again: decoded name, the two counts in their columns, and their total. This matters because until it does, the list cannot build or show its rows.

Right now `onBindViewHolder` reads `getLabel`, `getPrimaryCount` and `getSecondaryCount` from the item and writes into `txtLabel`, `txtTotal`, `txtPrimaryCount` and `txtSecondaryCount` on the binding. The model now exposes `getOpportunity_name`, `getSuspect_negotiate` and `getNegotiate_order`. The row layout's views are now `upgrade`, `transactions`, `workflow` and `summarise`. So every reference here is stale. The fragment that loads the list is also moving from `getValue()` to `findAllVolumes()` on the DAO, which looks like part of the same cleanup. I could add alias getters to the model, or keep the old IDs in the layout. That would leave two sets of names for the same data, so I'll point the adapter at the new names directly.

The behaviour must stay exactly as it is. The name is passed through `FormatUtils.decode` only when it is non-null. The total sums the two counts, with null counted as 0. A non-numeric count still throws NumberFormatException from `Integer.parseInt`. The raw count strings go into their own columns, and even positions stay pale gray. I still need to confirm that `workflow` and `summarise` really are the primary and secondary columns, so the counts don't end up swapped. A test should bind a row with "3" and null and check three things: the total shows 3, the first count column shows "3" and the second is empty. It should also check that the name is decoded and that an even position gets `paleGray`.